When a coupon or reward offers a choice of free items, the item the customer picks on the sheet is not what reaches the server. Cart validation sends the whole offered set, or nothing from checkout. The server should price the picked free item at zero, so the order holds what the customer chose.

In MenuConfigCallback, once the price config comes back, the cart validate request is built from dataManager.homeDataRepository.freeItems. In CartFragment that field is set from the sheet's full offer, while the customer's pick goes into selectedFreeItems. So the server sees every drink or side the coupon allows, not the one chosen. Checkout's validate passes null for free items, so the pick is lost there too. I'm switching this call to selectedFreeItems and leaving freeItems alone. Other code probably still uses it to show what the sheet can offer again, and narrowing it would lose the other options.

The same change needs to go in CheckoutViewModel's buildCartValidateModel call. CartFragment should also set homeFreeItems to the pick so the checkout count and summary agree. If nothing has been picked, selectedFreeItems may be null, and the builders need a look to confirm they handle that. Tests should pick a non-first option, such as Orange Juice or Coleslaw, and assert that the server's cart holds that line at sellingPrice 0.